In the pregnancy-knowledge tab, pressing back (title-bar button or device key) from a second or deeper article shows the home title bar and bottom bar even though a detail page is still on screen. Refresh reloads the last link clicked, not the page actually showing. Back should step one page at a time. Only the first page should restore the home bars. Refresh should reload the current page. The patients-guide tab needs the same fix.

Today the head_back handler calls wv_knowge.goBack() and then always shows ll_dibu_lan and hides head_back. It assumes one step back always reaches the first page. That holds only when the history is a single link deep. MainActivity's back-key branch has the same assumption, and so does PatientsGuideFragment with wv_guide. Refresh has a matching problem. When canGoBack() is true, onRefresh calls loadUrl(Url). Url is the last intercepted link, so after going back from a second article, refresh jumps forward to that link and adds it to history again.

My fix is to call goBack() and then check canGoBack() again. If history remains, I stop and leave the detail chrome alone. Otherwise I restore the home bars as before. For refresh, reload() refreshes whatever page is on screen, so Url no longer matters for refreshing, and the comments that say Url is used for refresh need updating. Tests should open two links and press back once by each route, checking that head_back stays visible. A refresh should then record one reload invocation.